When the team info screen builds team details from the cached user record (the team the user joined or the team they created), the member count does not show up correctly. The cached count should fill the same member-count field the screen already displays, so the count matches what the server returns.

In TeamInfoActivity, when teamId equals user.getAddTeamId() or user.getCreateTeamId(), the code builds a TeamInfoBean from the cached user fields. It puts the member count in through setTeamCount. The count is probably read back through the num field, which is how the bean holds the server's count, so the cached count lands in a field nothing displays. That likely leaves the count missing or zero for the user's own teams. The fix is to call setNum with getAddTeamCount() and getCreateTeamCount() in both branches.

I keep one count field rather than fill both setters. The bean is probably dropping or renaming teamCount in the other files of this change, so every other caller of setTeamCount and getTeamCount still needs a look. The id, team name, name and logo assignments stay as they are. A test should build the bean for both the added-team and created-team cases and check that getNum() returns the cached count.